The message delivery code builds and passes around its HTTP client through the project's own RetrofitBuilder wrapper and custom converter and call adapter factories, rather than standard Retrofit. Undelivered-message syncing and fetching should run on the stock Retrofit client with Gson conversion, so it matches what the rest of the networking expects.

FetchMessagesCallback keeps the client it was handed as a RetrofitBuilder field and takes one in its constructor. MessageDeliveryHelper builds that client, falling back to a default one in syncUndeliveredMessages when none is given, and then passes it to each later round so every round shares it. Since the helper is moving to retrofit2.Retrofit built with GsonConverterFactory, this callback has to accept and store the same type. Otherwise the call in syncUndeliveredMessages that passes finalRetrofit no longer compiles. The change here is only the import, the field type and the constructor parameter type. No logic changes.

The callback probably uses the stored client to create RetrofitService again for the next round. I need to check that only create is called on it, which plain Retrofit supports. Any other callers that construct FetchMessagesCallback also need a look. A test should check that a sync with start 0 and max 2 still saves at most 3 batches and reuses the client it was passed.